Notification and request ids, tab keys and counts are written as bare numbers across the alarm code. The foreground ringtone service hard-codes its notification id. It is hard to see which ids belong together or might collide. These values should come from one shared, named place so they are readable and consistent.

The ringtone service calls startForeground with the literal 9998 once it has built its placeholder notification. AlarmReceiver also posts its alarm notification under 9998. The snooze service uses 9999, and getOpenAlarmTabIntent uses 9996 plus an "open_tab" value of "9999". With bare numbers, nobody can tell whether the ringtone service is meant to share an id with the alarm notification or just happens to. I want every such value to come from named entries in Constants, so the service imports Constants and uses NOTIFICATION_ID_RINGTONE_SERVICE.

This should be a pure refactor. The constant has to keep the id the service uses today, so the foreground notification still behaves as before. Whether it should stay equal to ALARM_NOTIF_ID still needs a look. A reused id means one notification replaces the other, and changing that would be a behaviour change, not a cleanup. The same sweep covers the snooze service, AlarmReceiver, the alarm-tab intent, the ad count and the minutes-per-day maths. A test should pin down that the notification id is unchanged.